Callers such as the extensions' visibility toggle and ActionTask's default -10 s skip call show/hide operations on ActionConstants under the names isVisible, setVisible, setModalVisible and update. None of these exist, so those calls cannot resolve. The calls should work, and the controls should behave exactly as they do under the existing helpers.

ActionConstants is a holder of static forwarders into PlayerUtils. It already has skipIndicator, and toggle, which forwards to PlayerUtils.markTimestamp for the room player's play/pause (ActionTask kind 13). Other controls expect to read and write a Boolean MutableState and mark the last interaction through this holder under different names. Those names are missing, so their calls fail. I will add isVisible and setVisible, which go to PlayerUtils.readFlag and writeFlag. I will also add setModalVisible and update, which go to markTimestamp with the same (lastInteraction, controlsVisible, show) shape that toggle uses.

I am not copying the logic into each method. Thin @JvmStatic forwarders keep a single implementation in PlayerUtils, and duplicate entry points can only agree if they share it. ChatComponents gains setFlagState the same way, by delegating to setMenuExpanded. A test should check two things. First, setVisible followed by isVisible round-trips the value. Second, update, setModalVisible and toggle leave the same state behind for the same inputs.